Sharing a picture from the app is broken. OpenShareSheetJNI hands other apps a plain file:// link to the copy on external storage, and it puts that link under the wrong extra. The MIME type is also malformed, so share targets usually get no image at all. On newer Android versions, passing a file:// URI to another app fails outright. Saving and sharing also read the source PNG from a hard-coded /data/data path, and the store link has a fixed package id, so both break for any other package name. Sharing should deliver the image as a stream other apps can read, with the correct store link for the installed package.

Right now OpenShareSheetJNI and SaveImageAndroidJNI both read IndianBrideFashion.png from a literal "/data/data/com.example.photoapp/files" path. That path only resolves for one package id and one storage layout, and me.getFilesDir() already gives the right folder. The share path writes the bitmap to outFile and builds Uri.parse("file://" + path). It puts that URI in MediaStore.EXTRA_OUTPUT, which is a capture extra, not a send extra, so receivers never look at it. The type is set to "image/png, text", which is not a valid MIME type. The EXTRA_TEXT link also hard-codes com.example.photoapp.

My plan is to get the URI from FileProvider.getUriForFile with authority me.getPackageName() + ".fileprovider" and put it in Intent.EXTRA_STREAM. I'll set the type to plain "image/png" and build the store link from getPackageName(). I considered only changing the extra and keeping file://. That still fails on newer API levels, because exposing a file:// URI to another app is rejected, so a content URI is needed. FileProvider only works with a matching provider entry in the manifest and a paths XML file that covers the external-storage folder where outFile lives. I still need to add or check both, otherwise getUriForFile throws. The receiving app probably also needs a read-URI-permission grant on the intent; I should check how targets behave without one. The copy keeps its fixed name, so each share overwrites the previous one, and the comment only needs rewording about where the source comes from.

Tests should write the source PNG under the application's files dir instead of the literal path. They should then check that the sent intent is ACTION_SEND with type "image/png" and that EXTRA_TEXT carries the real package id. Ideally they also read the EXTRA_STREAM URI through the content resolver and confirm its pixels match the source. The save test should keep passing with the new source location.